On the product home screen, tapping the category-type filter or the "all/sort" filter is meant to open a popup with the custom selector. It currently ends with an unclearly named call, K(). The popup should be opened through the builder's normal show call, so the filter dropdowns appear reliably and the code is readable.

In ProductHomeFragment, the click handlers for tvFilterType and tvFilterAll each build a popup. The builder gets a dismiss callback that resets the compound drawable to filter_triangle_down. Each popup also gets setCustomPartView with either categoryFilterSelector or multiSortFilterSelector, and then build() is called followed by K(). The name K is unclear. It probably does not match the display method the popup class actually offers, so the filter dropdown may fail to compile or fail to appear. The fix is to call show() on the built popup in both places. The else branches stay as they are: one sets AddressState.extraData to "1" and the label text, the other resets and sets the multi-sort filter.

I still need to confirm that the class returned by build() exposes show(), since the related popup class is probably changing elsewhere too. I should also search the project for any other remaining K() calls. A test should tap each filter and check two things: that the popup appears with the expected custom view, and that dismissing it restores the down-triangle drawable.